Importers read the result of an import step under several different field names: flowchartElement, figure, diagramShape, element. Some of these do not exist on the shared result type, so code fails to compile or reaches the wrong thing. We want one consistent way for every builder to get the model element and its diagram element.

In the swimlane builder, the first partition resolves the shared "ActivitySwimlane2" swimlane. It reads er.flowchartElement to set its model element and stores it as the owner's partitionShape. Every partition then reads er.flowchartElement again and casts it to PartitionHeader. The result type now exposes modelElement and diagramElement, typed as DiagramElement2, alongside key and created. So flowchartElement no longer resolves, and I rename each access to diagramElement. The casts to MetaShapeMarker and PartitionHeader stay as they are. super.findFlowchartElement is a method on the converter, not a field of the result, so I leave it alone.

The same rename is needed everywhere else: DecisionNodeElement, CrcCardLoader, AlvotorElementBuilder and StereotypeBuilder use the diagram side, and the roadmap consumers and MaturityAnalysisBuilder use .element, which becomes .modelElement. Keeping a deprecated alias field was an option, but one name is simpler. A test should import two partitions and confirm that one swimlane is created and both headers get wired to their compartments.